The JSON decoders carry unnecessary casts that clutter the code. In the placements decoder, the result of decoding the display map is cast to a HashMap of Ad. The params decoder casts its key iterator and the keys it yields. These casts should go, so the decoders read cleanly and compile without needing unchecked-cast suppressions.

In PlacementsJSONDecoder, the decode result of a HashMapJSONDecoder built over an AdJSONDecoder is cast to HashMap<String,Ad> before it is assigned to data.display. That cast is the only reason the java.util.HashMap import exists. HashMapJSONDecoder is generic over Ad, so its decode return type probably already matches the declared type of Placements.display. I still need to confirm both types before I drop the cast. If they do match, the cast is noise, and I can remove the import along with it. The try/catch around the call stays as it is.

The same cleanup applies to ParamsJSONDecoder. There, p_input.keys() is cast to Iterator<String> under @SuppressWarnings("unchecked"), and each keys.next() is cast to String again. Whether the plain assignment compiles depends on the return type of keys() in the org.json version in use, so that is worth checking too.

The behaviour should not change. A test should check that a display object decodes into the same map of Ad entries, and that params still become Bundle strings.